The reading-by-question-type tests only cover the flow where a user picks a question type and then a part from the TPO reading screens. They never check what happens when a reading-by-type part is reached as an item of a sprint plan's day. That path (module 23) hands the exercise off differently and has to keep the finished report, so it can break without any test failing. We want coverage of this path: a reading part on 写作冲刺's first day is answered and submitted, and its saved report reopens from the day list with the correct counts.

The existing test in this class walks the reading-by-type flow from the types list. It opens a type's parts, answers a part's questions with one right and one wrong, submits, and checks that TypeReadReportActivity shows "正确:1" and "错误:1". Nothing exercises the same screens when they are opened from a plan day. The sibling modules are moving to this day-list path through the shared helper: sprintDay opens a sprint plan from the home's label row the way a user would, and tapItem taps a cell and starts the screen it launches. Independent writing and TPO listening now reach their tasks this way, and after backToDay they reopen the finished task from the day list. Reading by type should get the same treatment.

I'm adding a second test rather than reworking the first one. The first covers browsing from the types list, and I don't want to lose that. The new test calls Exercises.sprintDay(login, 1), which is 写作冲刺, and taps the 阅读 row at position 1, expecting TpoExersiceTypeActivity. The server fixture for that day probably puts a reading part there, and I still need to check that. The question fragments load asynchronously, so I wait until a TpoReadExerciseTypeBaseFragment has a view before clicking. Then I click choice A in each fragment's lv_choice. The fixture's key is B, so the answer is wrong. After that I submit and wait for TypeReadReportActivity to start.

The important part is the return trip. backToDay brings the day list back, and tapping the same 阅读 cell again should now open TypeReadReportActivity directly. That is the kept report, not a fresh exercise. I assert it shows "错误:1" after waiting, because the report reads its data back from the server. The test pins down both the scoring and the done state's routing.

There are a few edge cases. The plan presenter is a per-process singleton, and sprintDay resets it, so this test can share a JVM with the older test. The helper also handles joining the plan and any archive download, so the test doesn't need to. The class Javadoc should mention the plan-day path. I need new imports for AllPlansActivity and ActivityController.